Every manager in the SDK builds `Fault` values for its error results, but each one names the attached exception differently. Some call it `exception`, others `error` or `throwable`. Some pass the error kind as `errorType` and the text as `errorMessage`. The store manager also checks for authentication errors through its own helper, while the other managers use the shared check on the GraphQL error. I want one consistent way to build a `Fault` and to detect auth errors across the managers, so callers and maintainers read the same field names everywhere. The results callers receive should not change.

In StoreManager, each operation reads the first GraphQL error. When that error is an authentication error, the operation returns `Result.AccountError`. The Fault it carries holds the server message, or a fixed fallback such as "Authentication error while adding store", plus an `AccountsException("AUTH_NOT_AUTHORIZED")`. Any other error becomes a plain `Result.Error`. Every operation also catches all exceptions, Gson parse failures included, and returns `Result.Error` with `Fault.ErrorType.NetworkError.value`, the exception's message, and the exception itself passed as `exception = e`. The auth test goes through `isAuthenticationError(firstError)`, a helper called as a plain function.

The other managers build the same shapes under different names. WishListManager passes the exception as `error =` and LockerManager as `throwable =`. PlaybackManager uses `errorType =` for the kind, and SubscriptionManager uses `errorMessage =` for the text. So one concept has several spellings, and readers have to learn each manager's own form. I am settling on one set of names for Fault's fields: `message`, `code` and `cause`. `cause` is the usual name for an underlying throwable, which makes it a better fit than `exception`, `error` or `throwable`. In StoreManager that means every Fault built in the auth branches and every one in the catch blocks passes the exception as `cause`. Call sites that pass the code and message by position, such as `Fault(Fault.ErrorType.NetworkError.value, e.message, ...)`, keep their order; only the named argument changes.

For the auth check, WishListManager and PlaybackManager already call `error.isAuthenticationError()` on the GraphQL error. I am moving StoreManager's call sites to that extension form, so every manager decides "is this an auth error" the same way. Before I switch, I need to confirm that the helper StoreManager calls today and the shared extension apply the same rule. Otherwise sign-in failures that are classified one way now could be classified differently afterwards. If the helper is private to StoreManager, it probably becomes unused and can be deleted, but that still needs a look.

Some behaviour stays exactly as it is. Only the first error is checked, so an auth error later in the list still comes back as a plain `Result.Error`, as the existing comment says. The AccountsException keeps its fixed code rather than the server text. Each operation keeps its own fallback messages, and the catch-all still turns every exception into a network error instead of throwing.

Beyond the managers shown here, `Fault` itself has to declare these parameter names. Every other place in the project that builds a Fault with the old names also has to move; a search for `errorType =`, `errorMessage =`, `throwable =`, `error =` and `exception =` inside Fault constructors should find them. Alongside this, PlaybackManager's `getCastStreamingAllowed` becomes internal. SubscriptionManager's plan query now returns a nullable `CustomerSubscriptionPlans?`, matching the existing path where a null `me` still yields Success.

Tests should pin down three things for each StoreManager operation. First, an auth-classified first error produces `Result.AccountError` whose Fault has the server message, or the operation's fallback text, and a cause that is an AccountsException with "AUTH_NOT_AUTHORIZED". Second, an auth error that is not first in the list produces `Result.Error`. Third, a thrown exception produces `Result.Error` with the NetworkError code, the exception's message, and that same exception as the cause.